The click-read dialogue screen no longer lines up with the shared homework base class and the sibling tutor screens after their recent reshaping. It still calls the recording, score-display and cue-sound members under their old names, and it relies on some state fields being inherited. The screen should build again and behave exactly as before. That means the ding cue plays before capture, manual stop, silent cancel and timer-expiry stop all work, and each row shows its score with red/green marking. Without this, the screen is out of step with its siblings and probably does not build.

Right now the dialogue activity drives capture through `soundEngine`. It calls `startRecord` from the delayed runnable, `stopRecord(handler)` on a manual stop and on the timer-end message, and `cancelRecord()` when the take was silent. It plays the cue with `pcmPlayer.play(activity, R.raw.ding)` and paints row scores with `showScore(...)`. The sibling screens (TutorReadTextActivity, TutorDialogueFollowAct, TutorClickReadTextActivity) are moving to `pcmPlayer.loadSound` for the ding and to `showScoreResult` for the score with red/green marking, and this screen has to match them. I also plan to route the record start, stop and cancel calls through `recorder`. That member is not among the base-class fields listed, so I still need to confirm where it is declared before relying on it.

I am choosing to rename the call sites rather than add compatibility shims under the old names. The siblings are already being updated to call the new names directly, and keeping aliases would leave two paths to the same behaviour. The sequencing stays as it is. The cue starts, the 600 ms postDelayed runnable rechecks `isAlive` before starting capture, `busy` clears after capture begins, and a manual stop removes the pending timer-end message so `stopRecord` is not called twice for one take. Only the receiver of those calls changes.

Two fields are to be declared directly on this screen: `playRecordState` (0 idle, 1 playing the recording) and a private `chapterId`. The base class now also declares protected `playRecordState` and `chapterId`. The subclass fields would hide those, so writes here would not reach anything in the base that reads the inherited ones. I need to check whether base logic reads either of them. If it does, I should drop the local declarations and use the inherited ones instead. I also need to check how `chapterId` is filled alongside `chapter` and `bookId`.

A test should pin down the full take cycle on this screen. The ding starts, and capture begins only after the delay and only while the screen is alive. A manual stop shows the scoring animation and stops exactly once, even if the timer message was already queued. A silent take cancels and resets `recordState` to 0. Timer expiry stops and submits the take the same way a manual stop does. For rows with a score, the score text and red/green colouring should follow `oral_text_red_green`. For rows without one, the score stays invisible.